The profile screen has several small reliability problems. When a selected city or district comes back with no entries, the city and district spinners keep their old options and are not reset to show only the prompt. After picking an image, the query cursor is never closed. In the images grid, a file that fails to decode leaves a recycled cell showing some other image. The database helper also outlives the screen. The screen should show accurate state, release what it opens, and not hold resources past its lifetime.

Today `fillCitySpinner` and `fillPlaceSpinner` only rebuild their adapters when the list is non-null and has at least one element. If a lookup returns an empty list, nothing happens and the spinner keeps whatever the previous city or district had. Dropping the size check and keeping only the null check makes an empty list produce an adapter holding just the prompt entry ("اختر المدينة" or "اختر المديرية"). That is the honest state, and the loop simply runs zero times. Null still means "not loaded yet" and leaves the spinner alone.

In the image-pick branch of the activity result, a cursor is queried and read but never closed. I'll close it at the end of that branch, guarded for null, so it is released whether or not a path was extracted. In the grid adapter's `getView`, a failed `decodeFile` returns null, and the later use throws inside a catch-all that currently does nothing. A recycled `convertView` then keeps its old bitmap. Clearing the drawable in the catch fixes this, and the comment that describes the old behaviour needs to say the same.

`dbHelper` is a public static field. A static helper built with this activity probably keeps the activity alive after it is destroyed, and it is shared across instances. Making it an instance field fixes that. Anything else that reaches it as `ProfileActivity.dbHelper` still needs a look and has to change with it. Tests should check three things: an empty city or district list leaves a single prompt item, a bad image path shows an empty cell after recycling, and the cursor is closed after a pick.